The reminder settings screen no longer fits the shared base activity and application class that the other settings screens now use. It refers to an application context field, a title-setting call and an overridden view lookup that the base classes probably no longer provide, so it fails to build. It should build again, show its title in the toolbar as its sibling screens do, and keep its hour and minute unit labels.

Right now ReminderSetActivity builds hourUnit and minuteUnit in field initializers from OSportApplciation.context. It calls setTitleText(title, true) when it sets up the type title, and it marks findCachedViewById with @Override against BaseActivity. The sibling screens such as DisplaySetActivity and SystemSetActivity are moving to OSportApplciation.getInstance(), initToolbar for the title, and plain, non-overriding view-cache methods. So this activity is probably the one that still compiles against the old contract. I will switch the context source to getInstance() and the title call to initToolbar. I will also drop the @Override, because the lookup cache belongs to this class. Adding an abstract lookup back into BaseActivity just to keep the annotation would push a private caching detail onto every subclass.

The unit strings are still resolved when the activity is constructed. getInstance() has to return a live application by then, and it should, since the application starts before any activity. I still need to check how getInstance() is set. Other BaseActivity hooks this class overrides may have been renamed too, the way onPreLoad and onPostLoad became initData and initListeners, so I need to check those. A check should confirm that the screen opens with the right title and "h"/"min" labels in the interval picker.